The dokumen list view model and its neighbouring view models and model classes guard their parameters and compare fields through a helper class, `d_2` in package `q3`, whose name says nothing about what it does. Anyone reading or changing this code has to look up that helper to learn that a call is a null-parameter check or a null-safe equality. These classes should use the standard Kotlin runtime null checks and equality helpers instead. Behaviour must stay the same: same parameter names in failures, same reducer and equals results.

Right now DLVMImpl calls `d_2.n(value, "name")` in its constructor on `useCase`, at the top of every `apply` in the intent processor and in `initProcessor`, in the error handler on the exception, and in the reducer on `p1`, `p2`, `listDokumen` and `status`. Every call passes a value and the name of that value, so it is probably a non-null parameter check. In DokumenListState and DokumenList, `d_2.i(a, b)` is used inside `equals`, and in DokumenListState it sits next to `==` on the primitive `loading`, so it is probably a null-safe equality check. The code works. The problem is that the helper's name tells a reader nothing, and the same pattern is repeated across several view models and model classes.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, "name")` has the same shape, a value and a parameter name, and `areEqual(a, b)` is the usual null-safe equality. The code already reads like Kotlin-style classes, with `p1`/`p2` reducer arguments and data-class-like `equals`. Using the Kotlin runtime's own helpers keeps the failure messages in the same style as other Kotlin code in the app. I considered `Objects.requireNonNull`, which StatusPencarianViewModelImpl already has imported through `java.util.Objects`. But it takes a message, not a parameter name, so the failure text would change. It would also leave `d_2.i` without a matching replacement. The swap is one-to-one, so I keep every guard where it is with the same name string, and I only change the import from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`.

The main edge case is the exception type. I need to check what `d_2.n` actually throws on null. If it throws something other than what `checkNotNullParameter` throws in the Kotlin runtime version on our classpath, any caller or test that catches a specific exception type would notice. The same applies to the reducer. It still throws for result types it does not handle, and that path should be unaffected. Still, the `p1`/`p2` checks in front of it now go through the new helper. In `equals`, `areEqual` must treat two nulls as equal and a null and a non-null as unequal. I am assuming `d_2.i` does the same, and I should confirm that before relying on it.

The other imports stay as they are. `xb.n_2` is still imported in DLVMImpl and DokumenList and is not part of this change. I also need to confirm that the Kotlin stdlib is a compile dependency of this module and not only a transitive one. Otherwise the new import will not resolve.

The same replacement has to happen wherever `q3.d_2` is used for these two purposes. That includes DokumenListState's copy and `equals`, DokumenList's constructor, `CREATOR`, `equals` and `writeToParcel`, PendaftaranBerhasilViewModelImpl and StatusPencarianViewModelImpl, and probably more classes. I will search the project for remaining `d_2` references. If none are left, the helper may no longer be needed, but removing it is a separate decision.

Tests should pin down the following. Constructing DLVMImpl with a null `useCase` still fails, and the message mentions `useCase`. A non-null `useCase` is accepted, and the `scheduler` is stored without a check, as it is now. The reducer turns an `UpdateDokumenListResult` into a state with that list, `loading` false and status NORMAL. The error path still maps an HTTP error code to ERROR_RECONNECTION or ERROR as before. DokumenListState and DokumenList `equals` should return true for equal fields and false when one field differs or is null on only one side.